The settings change listeners, BooleanOptionChangeListener among them, implement an opaque `androidx.preference.l_2` interface with a one-argument method `a`. They also write into an `AccountStore` class that different files import from different packages. They should implement the real AndroidX preference change listener and store values in the app's shared storage class. Then they match the library API and read clearly.

Right now BooleanOptionChangeListener implements `androidx.preference.l_2`, overrides `a(Object v)`, and casts the value to Boolean before putting it in `AccountStore.booleanOption`, imported from `util`. Its siblings import `AccountStore` from `util`, `ui` or `core` without any pattern. That is unclear and probably does not line up with the real preference library or the real storage class. The fix is to implement `Preference.OnPreferenceChangeListener`, override `onPreferenceChange(Preference, Object)`, and point the field at `app.evverex.ui.RecordStorage.booleanOption`.

The behaviour stays the same: it casts to Boolean, so null is stored as null and any other type throws ClassCastException, and it always returns true. The `preference` argument goes unused. The same rename has to reach every sibling listener. The preference and fragment calls such as `v(...)` and `q(...)` have to change to `setEnabled` and `getString`. A test should check that true, false and null are stored and true is returned, and that a non-Boolean throws. The comment still names AccountStore and needs updating.